The activity details panel no longer fits the reworked tab framework. It still asks the frame for its current view through the old route, uses the old date formatting helper and the old successor table model, and it cannot be opened from a detail view or a tab selection the way other tabs are. Loading the class also fails with a null pointer error if no application font has been set yet. Right-click menus can pop up in the wrong place. The panel should work as a normal tab, open the task it is given, and show menus where the user clicked.

Today the panel builds its static bold `labelFont` straight from `AppUtils.getFont()`. That runs when the class loads. If the application font has not been applied yet, the call returns null and class initialisation fails. I'll add a small `baseFont()` helper. It uses the application font when there is one and a plain `JLabel`'s default font otherwise. The label style stays the same, and loading no longer depends on start-up order. I call the helper twice instead of caching it. It is cheap and keeps the initialiser in one expression.

The popup menu is shown with `menu.show(instance, x, y)`, but the coordinates come from `e.getPoint()`. Those are relative to whatever component fired the event, such as one of the tables inside a scroll pane. Passing `instance` puts the menu at the wrong offset. Using `e.getComponent()` as the invoker matches the coordinate space, and it is simpler than converting the point to panel coordinates.

Several call sites use APIs the frame and tab framework are moving away from. `SPVFrame.currentView.getTab().getOrder()` is used to detect the network diagram tab (value 10), both in `refreshDetails` and where the selected activity is highlighted and cast to `ReportPanel`. I'll switch these to `SPVFrame.getActiveTab().getKind()`. Other tabs, such as `DataTablePanel`, now report their type through `getKind()`, so the check compares like with like. The start and end dates go through `DateFormatter.formatDate`, and the successor table uses `SuccessorTableModel` with `loadEntries(selectedActivity)`. Its column 2 must still hold the activity id, because `handleSuccessorClick` reads it. That needs a look when the model is settled.

The tab interface probably now requires `getKind`, `getTableModel`, `load(Dataset)`, `open(Object)` and `getCellStyles`. I'll keep `getOrder()` returning 5 and `getContextProvider()` returning null as plain methods, and drop their `@Override` since they are no longer interface members. The new `getKind()` and `getCellStyles()` delegate to them, so existing callers and the new framework agree. `getTableModel` returns null and `load` does nothing, because this panel has no record table of its own and pulls its data when a project is loaded.

`open(Object payload)` is where the panel learns which task to show. A `DetailView` carries its `details` directly. A `TabSelection` with a record gets a `DetailController`, which is given the account and asked for its details. Any other payload, or a selection with no record, is ignored. I also skip loading when the project has no current activity, since `refreshDetails` reads values off the selected activity. `loadProject` can throw, so I catch that and report it through `MessageDialogs.showError`. I use `String.valueOf` because a null exception message would otherwise cause trouble.

A test should check the following:
- The label font still resolves, with a non-null name and bold style, when `AppUtils.getFont()` returns null.
- `getKind()` equals `getOrder()`.
- `getTableModel()` and `getCellStyles()` return null.
- `open(null)`, `open` with an unrelated object, and `open` with a record-less `TabSelection` leave the panel unchanged.
- `open` with a `DetailView` whose project has a current activity fills in the name and dates, with the dates formatted by `DateFormatter`.
- The popup menu is invoked on the source component of the mouse event.